The second preview sample for HlsSensorMiniView still passes a `device` argument and `connected = true`. This no longer matches how the view is called, so the sample is out of date. It should show data from a device at 23.0 and leave every other parameter at its default. The comment above it should say the same.

The `lambda-2` sample in `ComposableSingletons$HlsSensorMiniViewKt` calls HlsSensorMiniView with `device = HlsDeviceMiniData(23.0)` and `connected = true`. Its comment says it is the same sample as the Bls variant. The view's parameter for the mini data is probably called `data` now, so the named argument `device` no longer fits the signature. I can't be sure `connected` still exists either. I'll look at the HlsSensorMiniView declaration to confirm both before touching the sample. The simplest fix that matches what the sample is meant to show is to pass only `data = HlsDeviceMiniData(23.0)` and let everything else default. Keeping `connected` would tie the sample to a parameter that may be gone, so I'm dropping it.

I'll also rewrite the comment so it no longer points to the Bls variant or mentions connected. It should describe the sample as data at 23.0 with the other parameters at their defaults, while `lambda-1` keeps all defaults. `lambda-1` itself does not change. A check should confirm that the sample compiles against the current signature and renders with the 23.0 value.